The delete path in CollectActivity is hard to read. Its local variable names suggest a meaning they don't have. The list taken from the visible tab is called selectVideoList, but it holds the whole list of either tab, not a selection and not only videos. The matched rows are called selectDeleteList. A comment about how the adapters share the backing lists refers to something named only "H". The names and the comment should say what they actually hold and do, and behavior should stay exactly the same.

In the tv_del click branch, the code picks either videoAdapter.getData() or dramaAdapter.getData() depending on tabLayout.getSelectedTabPosition(), then walks it to collect the ids of checked beans. In the success callback it picks the list again, this time by the captured tab. It gathers the beans whose id is in ids, and then calls removeAll on videoList or dramaList. Both places call the picked list selectVideoList, even when it is the drama list and even though nothing in it is pre-selected. That misleads anyone reading the drama path. The gathered beans are called selectDeleteList, which reads as a second selection rather than the items being removed.

I'm renaming the picked list to currentList in both scopes, since it is simply the list for the tab in question. The gathered beans become deletedItems. The comment in the tab == 0 branch points at "H" in initView, which is unclear. I'm rewording it to say the adapters were given these same lists via setNewInstance. That should be double-checked against initView, because the removeAll-on-backing-list approach only works if the adapter really holds videoList and dramaList by reference. I'm deliberately not touching logic. The empty-view handling, notifyDataSetChanged, and use of the captured tab rather than the current selection all stay as they are. Other files get similar naming cleanups, but each is independent.

Since nothing behavioral moves, a test only needs to confirm that deleting checked items still removes exactly those ids from the tab the request was made on. It should also confirm that the empty view appears when that list drains, including when the user switches tabs mid-request.